If someone starts a vaccine record PDF download on the COVID status screen and leaves the screen while the record is still generating, the app keeps polling the server every second. It can also try to report a result on a screen that no longer exists. Polling should stop once the screen is gone, and late replies should be dropped quietly. That way we don't keep hitting the server after the user has moved on, and we don't risk a crash.

Today, when onDocumentResult gets a "still generating" reply and downloadAttempts is under 10, it posts retryDownload to a new Handler one second later. Nothing checks whether the fragment is still attached. So after the fragment is removed, the retries keep going, and each reply runs back through onDocumentResult or onDownloadFailed, which call getString and showError. On a detached fragment getString throws. I plan to check the fragment inside the posted runnable, so a retry only happens while getContext() is non-null. The two result callbacks will also return early when there is no context. I prefer this to tracking and cancelling the Handler callback, because the null check also covers replies already in flight. Alongside this, handleDocumentResponse should treat a null response as a failed download instead of silently ignoring it. The doc comment on downloadAttempts also needs to match its reset behaviour. I'm also adding an onStop that removes the bottom-padding global layout listener, since the window's observer outlives the fragment's view.

The test should open the screen with a generator that never finishes (Integer.MAX_VALUE). It then starts the PDF download, waits until the server has seen two polls, and removes the CovidStatusFragment with commitNow. Next it idles the main looper in 100 ms steps for about fifteen seconds, with a short sleep each step so network replies can land. Finally it asserts polls are at most 3, which allows for one request that was already in flight.